The comment screen's fragment, like the reply and dispute screens, is full of bare numbers. These include request types (20101, 20111, 20131, 26131), DataModule result codes (10200, 10201, 10210, 10220, 10230, 20101, 20111) and error-view states (10021, 10011, 10041, 10061). Nobody can tell what a branch does without memorising the codes. The same number can also mean different things: 20101 is both the comment-list request and a result code. These codes should be referred to by meaningful, shared names across the app. Behaviour must stay exactly the same.

Right now the comment fragment calls `DataModule.getInstance().dataCommunication` with raw integers. 20101 fetches the comment list, 20111 registers a comment, and 20131 or 26131 deletes a comment or reply depending on `modeType`. In `onResult` and `onFailure` it compares `resultCode` against other raw integers and drives `setErrorView` with more of them. For example, 10201 becomes state 10041 with the server message. 10220 and 10230 reset the user info and then either show state 10061 or refresh. 20101 and 20111 show the network message or a delete/registration error toast.

The real problem is readability and the risk of mistakes, not a bug. 20101 is the comment-list request type in one place and the "failure" result code a few lines later. 20111 is both the registration request type and the "error" result code. A reader scanning the file can easily believe a branch reacts to the request type when it is really matching a result code. The reply and dispute fragments repeat the same literals, so any future renumbering would mean hunting through every screen.

I want one application-wide holder of named codes, imported where needed. Each literal gets a name that says its role. Request types are named by the operation: comment list, comment registration, comment delete, reply delete. Result statuses cover response success, failure, failure-back, failure-packet, failure-signin, and the generic failure and error. Error-view states are ready, none, retry and signin. I prefer this to private constants inside each fragment. The fragments share the exact same result and error-view codes, and per-file copies would drift. It is also lighter than an enum: `setErrorView`, `dataCommunication` and the listener callbacks already take ints, so named int constants drop in with no signature changes.

The hard requirement is that every name carries the same value as the literal it replaces. A name that differs by one digit would quietly reroute a branch. Under the new names, 10220 and 10230 must still share one branch. The two codes that double as result statuses, 20101 and 20111, must still reach the network-message and error-toast branches. In the delete flow, `communicationType` still starts at 0 and stays 0 when `modeType` matches neither holder type. The `onGoBack(..., 5111)` argument is a different kind of code, a navigation action, so I leave it as is for now. The same goes for the comments that mention 10200 and 10011 by number; they stay accurate as long as the values hold.

The same substitution runs through the reply fragment and both dispute fragments. They use further request types such as comment detail, dispute detail and dispute registration, so the shared holder needs those names too. I still need to check that DataModule itself and CommonErrorView switch on the same values. Naming the codes here is only safe if the receiving side interprets them identically. Any other screens that still use raw literals should probably get the same treatment later, but they can stay as they are without breaking anything.

A test should pin each constant to its expected number: 10021, 10011, 10041 and 10061 for the error states, 10200 through 10230 plus 20101 and 20111 for results, and the request types. Any accidental renumbering would then fail loudly. For the fragment, I would drive the listener callbacks with each result code. The test should assert the error view lands in the same state, or the same toast appears, as before. That includes the two codes that appear in a shared branch and the pair that doubles as request types.